ValidationRunner, the suspend frame for VisitDetailsFragment.forward, is library-internal coroutine machinery. The app never reaches it, and it does not compile against the real kotlinx/kotlin library. It should stay in the tree as written but stop breaking the build, with a note explaining why it is inert.

Today ValidationRunner extends ContinuationImpl. It holds result, label, the pipes, a flag and a step. Its invokeSuspend calls VisitDetailsFragment.forward(null, null, false, this). This is a compiler-style continuation frame for a flow-internal suspend function, and nothing in the app depends on it. Building it against the real library fails, probably on the ContinuationImpl contract or the forward signature. Rewriting it to fit would mean guessing at library internals. Deleting it would lose the record of its role. I keep the text as it is and comment it out below the package line. A one-line header above the commented-out part says what the class is and why it is inert.

The Javadoc block cannot sit inside a block comment, because its closing marker would end the comment early. So I close the comment before the Javadoc and reopen it after. The class then sits inside its own comment, which closes at the end of the file. The other continuation frames in app.coroutine and app.work.continuation get the same treatment, and so do the lifecycle and marker classes. A test should confirm that the package still compiles and that nothing references ValidationRunner.